On a fresh install, "Link my PC" on the welcome screen can't work, because the PC confirmation step assumes an account already exists, and today only the Telegram path creates one. A user who starts with the code their PC shows should get an account made from that pairing right away, with no Telegram. Then "Is this your PC?" should name the PC, and setup should continue to approve the link.

Today AccountRepository can register this install through register, and registerAccount stores the resulting session. An account is only completed through the Telegram flow, though. The confirm screen calls /api/account/pair/inspect, which needs a signed-in session, so from welcome there is nothing to inspect with. I'll add a repository call, registerWithPair, that first runs register exactly as the Telegram path does (public key, device id, version, push token). It then posts appId, regToken, pairId and code to /api/app/v1/register/pair. I'll store sessionId and accountId the way registerAccount does and build a RegistrationResult, defaulting needsKek to "setup" and isNew to false when they're absent. A reply missing accountId or sessionId throws ApiException "bad_reply".

The reply's pairId and token have to replace what the user typed, because a typed code is exchanged for the PC's own pairing. The confirm screen must keep those values and save them as "oneCodePair", so that oc_bio approves the right pairing. The reply itself, which carries device and ecdhPub, serves as the view for "Is this your PC?". I'll fall back to the given pairId and code when the reply omits them. The UI glue builds the public key and version. A Robolectric test should check that entering the code creates exactly one account and that the PC's name shows. It should also check that after oc_bio the pairing is "approved", with a dek the PC's key can open.